When a voice recording ends in the AI video creation screen, the recognised text can be sent as a question more than once. It should be sent a single time per finished recording, so the conversation does not get duplicate asks.

Right now `invalidate()` checks `isRecEnd` on every state render. Whenever it is true and `recText` is non-empty and `isDrop` is false, it dispatches `CreateAIVideoAction.SendAsk`. But `invalidate()` fires on any state change. Waveform updates and other fields can still change after the recording ends, and each re-render while `isRecEnd` stays true sends the same text again. The condition describes a state, not an event, so it repeats.

I'll keep a fragment-level flag that marks the end-of-recording text as already handled. I set it once `isRecEnd` is seen and clear it when `isRecEnd` goes false, so the next recording can send again. Resetting state in the view model after sending would also work. The guard stays local because the fragment owns the render-driven side effect, and the other fields may be read elsewhere. A dropped or empty recording still sets the flag, so a later change to `recText` in the same ended state won't send either. Hiding `gptWaveView` and rendering the waveform stay as they are. A test should emit several states with `isRecEnd` true and check that `SendAsk` is dispatched once. It should also check that a new recording cycle sends again.